The diary database helper uses inconsistent and unclear local variable names. Caught exceptions are called "say". Databases and cursors are named "counts", "data", "sample" and "cur", and counts are held in "cc". These names make the count and delete methods harder to read than they should be, and they differ from one method to the next. I want the exception, database, cursor and count variables in these methods to have plain, conventional names that say what they hold. The behaviour of every method must stay exactly the same. This is a readability cleanup only.

The helper's methods open a database, run a query and read a cursor, but each method names things differently. In countDiaries the readable database is "counts", the cursor is "sample" and the result is "cc". In countDiaryOnDate the database is "data", the cursor is "cur" and the result is again "cc". deleteDiary calls its writable database "data". Two catch blocks for SQLiteConstraintException bind the exception as "say". None of these names describes what it holds, so a reader has to work out the roles again in each method.

I'll settle on db for the SQLiteDatabase, cursor for the Cursor, count for the integer read from COUNT(*), and ex for caught exceptions. These conventions are common in Android code, and they probably match how other parts of the class already read. I'm renaming only these locals. I'm not restructuring, because the goal is a cleanup that reviewers can check at a glance.

In countDiaryOnDate the cursor is currently declared as null and then assigned on the next statement. I'll fold that into a single declaration with the rawQuery result. That doesn't change behaviour, since the null assignment was always overwritten. The existing null check before moveToFirst stays, and so does the unconditional getInt afterward. Changing either of those would be a behavioural change outside this scope. The comments about COUNT(*) always returning one row stay as they are. Both catch blocks still just return their existing value (e in one method, rows in the other). The renamed exception is never used, so renaming it has no effect.

Every rename is local to its method, so nothing outside this class needs to change, and the public signatures of countDiaries, countDiaryOnDate and deleteDiary are untouched. I still need to check that no new name shadows a field or collides with another local in the same scope, such as an existing db in the methods that have the catch blocks. Any tests should pin down the same results as before. countDiaries should return 0 on an empty table and the correct total after inserts. countDiaryOnDate should count only rows that match the given date. deleteDiary should remove rows by date.